In the jewelry collection list, pull-to-refresh forgets the user's paging position as soon as it starts. If the refresh fails or is overtaken by another request, the old rows stay on screen, but the next "load more" asks for the first page again and shows duplicate items. The paging position should change only when a refresh actually succeeds.

Today `onRefresh` sets `pageIndex=1` before calling `getData(false)`, and the request sends whatever `pageIndex` holds. The list itself is cleared only in the success callback, as the comment there says. So if the refresh request fails, or its response is dropped because a newer `requestSeq` has replaced it (the guard at the top of the callback probably does this), the screen still shows the old rows while `pageIndex` already says 1. A later load-more then fetches from the start again and adds rows that are already there.

My fix is to leave `pageIndex` alone when the refresh starts. The request sends page 1 whenever `isLoadMore` is false, and `pageIndex` is reset to 1 in success, right where `list.clear()` happens. The rows and the counter then change together. The existing step that advances the page when rows come back still runs after that reset. A test should check two things: a failed refresh followed by load-more asks for the next unread page, not page 1; and a successful refresh followed by load-more asks for the page after the first.